Tapping an XG push notification is broken in two ways. On newer Android versions, building the notification's tap action can fail because it declares no mutability. Non-ad messages still point at the old browser screen with its old URL extra. Ad pushes should keep opening the ad page. Every other type should open the app's current web page screen with the decoded URL.

In `MessageReceiver`, the notification's `contentIntent` is built two ways. For the "ad" type it targets `AdActivity` with the decoded URL in `ad_url`. For anything else it targets `BrowserActivity` with the URL under `com.cyredor.vellavio.extraurl`, plus `ACTION_VIEW` and the URL as data. Both `PendingIntent.getActivity` calls pass only `FLAG_ONE_SHOT`. Apps targeting Android 12 and later must state mutability, and nothing here needs to change the intent after it is created. So I add `FLAG_IMMUTABLE` to both calls. Marking them mutable would only add risk for no gain.

The web page screen the app now uses is `WebViewFragment` in `ui.webview`, and it reads its address from a plain `url` extra. I retarget the non-ad branch to it and rename the extra. I keep the action, the data URI and the `NEW_TASK | SINGLE_TOP` flags as they are, and the import moves from `BrowserActivity` to `WebViewFragment`. I still need to confirm that this class can be launched straight from a notification the way it is hosted and declared. I also need to check whether any other caller still depends on `BrowserActivity`.

A test should deliver a push broadcast and take the saved intent from the single notification shown. For an "ad" payload it should check the `AdActivity` component and the fully decoded `ad_url`. For another type it should check the web page component and the `url` extra.